Logging across the app is inconsistent. Call sites reach the logger through several different names (`Logger.i`, `Logger.d`, `Logger.log`), and at least one screen uses a separate `LogUtils` helper. That makes it hard to tell which level a message is logged at, and hard to grep or filter logs. We want every call to go through one logger with clearly named levels, `info` and `debug`, and the download receiver should follow that convention.

This receiver logs its state transitions with `Logger.i`. That covers stopping downloads when the net goes away, starting them on wifi, handling mobile net, and the media-mounted case when wifi is connected. Elsewhere the same logger is called as `Logger.d` and `Logger.log`, and one activity goes through `LogUtils.info` instead. I'm standardising on spelled-out level names. The receiver's messages are state changes, not diagnostics, so they belong at `info`. I switch the four call sites to `Logger.info` and leave the tags, message strings and the `lastNetState` logic exactly as they are. The receiver behaves the same: only the method name changes.

I'm not keeping the short names as aliases. Aliases would let the inconsistency creep back in, and a clean rename means the compiler catches every missed caller once the logger drops the old names. That is also why the rest of the project has to move together. `Logger.i` becomes `info`. `Logger.d` and the ambiguous `Logger.log` become `debug`. The `LogUtils` import gets replaced with `Logger`. There is no behaviour worth unit-testing here beyond a successful build. A quick check that the wifi and no-net transitions still log under the `DownloadReceiver` tag would confirm the level mapping.